Toast messages across the app are fetched through two different string helpers on UIUtils: most screens use getString, but many toasts (address form validation, save results, payment success, QR scan failures, image upload errors) go through getString2. Having two accessors for the same job is confusing and makes it hard to know how a message is resolved. All these toasts should use the standard getString, with the same text and the same behaviour as today.

In NewAddressPresenter the save callback shows toast71 when data.code is 1, then returns result code 555 with the starting intent. onError hides loading and shows toast_error. The submit path checks the name, the phone (read through setFullScreenFlags, whose name is unclear), the region and the detail address. Each empty value shows its own toast and returns before any request is sent. Every one of these toasts except the region one resolves its text through UIUtils.getString2. I want them on getString so the app has one way to resolve a resource string for a toast. I'm switching call sites rather than changing what getString2 does inside. That leaves a single helper for every caller, instead of two helpers that look alike and may quietly differ. Control flow, return points and the loading calls stay exactly as they are.

The same swap applies in the other presenters, fragments and activities. Several of them pass raw integer ids such as 2131624150 or 2131624161 instead of R.string constants. I need to confirm getString accepts a plain int resource id and resolves those to the expected text. The region check in this file has its own toast, which I still need to check for the same helper. Before deciding anything about getString2 itself, I'll search for remaining callers. A test should pin down that each empty field shows its own message and sends no request, that code 1 shows toast71 and finishes with 555, and that an error shows toast_error with loading hidden.